The accept-view base class exposes its binding only as a plain ViewBinding, so subclasses like EeccCheckView and EeccDocumentCheckView must cast to reach their own views. Its constructor also rejects the nullable Context and AttributeSet those subclasses receive. Subclasses should get their concrete binding type directly and pass their constructor arguments through unchanged.

Right now BaseAcceptView keeps `_binding` as a `ViewBinding?`, and `binding` returns `_binding!!` as a plain ViewBinding. `bindingInflater` also returns a ViewBinding. So a subclass that inflates ViewCheckBinding or ViewCheckDocumentsBinding loses that type at the base class, and every access to its specific views needs a cast. On top of that, the constructor takes non-null `Context` and `AttributeSet`. EeccCheckView and EeccDocumentCheckView declare theirs as `Context?` and `AttributeSet?`, so the values they forward do not match.

I'll make the class generic over `T : ViewBinding` and use T for `_binding`, `binding` and `bindingInflater`'s return type. Each subclass then names its binding in the supertype. I'm choosing this over an abstract typed `binding` property in every subclass, because that would duplicate the `_binding!!` accessor pattern. The constructor parameters become nullable, which LinearLayout accepts. `binding` still throws before onFinishInflate(), same as today. Any other subclass or reference to the raw `BaseAcceptView` type probably needs a type argument now. A test should check that each view's `binding` comes back as its concrete binding class after inflation.